In UploadUtils, the code that reports an upload failure to the UI handler is copied four times: in the catch block that wraps request building, in a second catch block further down, in the HTTP callback's onFailure, and in the response-parsing catch. Each copy builds a FAILURE message by hand. I want a single place that does this, so the failure path behaves the same everywhere and future changes touch only one spot. What reaches onUploadFailed must not change.

Right now each failure site creates a new Message, puts the exception in obj, sets what to STATUS_FAILURE and sends it through uiHandler. The four copies are identical. The only difference between sites is what happens next. Three of them send STATUS_FINISH right after. The parsing catch leaves STATUS_FINISH to its finally block. I'll move just the FAILURE message into a private postFailure(Exception) helper. onFailure receives an IOException, which passes fine as an Exception. Each caller keeps its own STATUS_FINISH handling.

I could have folded STATUS_FINISH into the helper as well. But then the parsing path would send FINISH twice, once from the helper and once from its finally, unless I restructured that block too. Keeping the helper to the FAILURE message alone keeps every site's existing order and count: FAILURE is sent first, then exactly one FINISH. Sites that call e.printStackTrace() still do so before calling the helper. The helper keeps using new Message() rather than Message.obtain(), so nothing else changes. A test should check that each failure path still delivers exactly one FAILURE message carrying the same exception object, followed by exactly one FINISH.